The generated view-binding classes, including the one for sobot_activity_ticket_detail, implement an interface named a_2 and find their child views through a helper c_2.c. They also reference layouts and IDs through separate R$id and R$layout imports. These names are unclear and do not match the standard androidx view binding API, so code that expects an ordinary ViewBinding cannot accept these classes. Every binding should present itself and look up children the standard way, against the normal R class. Their current behaviour should stay exactly as it is.

SobotActivityTicketDetailBinding declares that it implements a_2. In bind it walks a labelled missingId block and calls c_2.c(id, rootView) for each child in turn. It checks sobot_evaluate_ll, sobot_evaluate_tv, sobot_layout_titlebar, sobot_listview, sobot_reply_ll, sobot_reply_tv, sobot_ticket_bottom_ll and sobot_title_below_line in that order, and breaks out at the first null. The titlebar and the below-line view are taken as plain View with no cast. The titlebar is then passed straight to SobotLayoutTitlebar1Binding.bind before sobot_listview is checked. inflate goes through R$layout.sobot_activity_ticket_detail and inflates detached. It adds the root only when attachToParent is true, so a true flag with a null parent throws NullPointerException.

The trouble is the vocabulary, not the logic. It is unclear what a_2 and c_2 are, and the R$id and R$layout imports are an unusual way to reach resource IDs. Anything written against androidx.viewbinding.ViewBinding cannot take these classes, which matters for shared helpers such as base activities or adapters that hold a generic binding. Every sibling binding has the same problem. The post-category binding already uses R.id but still calls c_2.c and implements a_2.

I will make each class implement ViewBinding and replace each c_2.c(id, rootView) call with ViewBindings.findChildViewById(rootView, id). I will import com.seldetra.framework.R once and refer to R.id and R.layout. I could instead keep c_2 and a_2 and make them delegate to the androidx types, but the confusing names would stay on every call site and the interface mismatch would remain. Calling rootView.findViewById directly is another option, but it would break from the standard generated pattern and from the sibling classes. The helper's argument order is the reverse of c_2.c, with the view first and the id second. Because the two parameters have different types, a swapped call would not compile.

I have to keep the behaviour identical. The lookup order stays fixed so the same first missing ID is still reported. The titlebar and below-line lookups keep their uncast View type, so any view class is still accepted there and only absence fails. The nested titlebar bind still runs ahead of the sobot_listview check. The inflate and attach path changes only in how it spells the layout ID. The existing comments about the null-parent NullPointerException stay accurate.

Beyond this class, the same edit goes into SobotActivityProblemCategoryBinding, SobotActivityPostCategoryBinding, SobotChatMsgItemQrItemBinding, SobotActivitySkillGroupBinding and the other binding classes. The viewbinding artifact has to be on the module's compile classpath. I still need to check that each getRoot matches the ViewBinding contract, which returns a non-null View, and whether anything else still uses a_2 or c_2 before dropping them. The R class in com.seldetra.framework must expose layout and id as nested classes, which R.id and R.layout assume.

A test should inflate a complete sobot_activity_ticket_detail layout and check that bind returns an instance usable as a ViewBinding, with its root being the inflated RelativeLayout. It should also check, for each required ID in turn, that removing that view makes bind fail and that the failure names that ID rather than a later one. Where both the titlebar and the listview are present, the nested titlebar binding should be populated. The sibling bindings deserve the same checks, for example reporting only sobot_listview when both views in the problem-category layout are missing.